Several fragments still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper, which produces deprecation warnings and ties us to an API that the lifecycle library is phasing out. The same screens also open `ModuleStateHandlingActivity` through an intermediate `launcher` holder, and one dialog calls `PdfDownloadState` through a `pdfDownloader` holder. Neither is how these entry points are meant to be called. The fragments should use the supported view-model API and call these entry points directly on the activity and on `PdfDownloadState`. View-model scoping, factories and the arguments used to open module screens must not change.

In `AboutCourseFragment` the shared `AboutTheCourseViewModel` already comes from `ViewModelProvider(requireActivity())`. `SelvoLiaViewModel` is still fetched with `ViewModelProviders.of(requireActivity())`. Both are scoped to the activity. The click handlers for notes, quiz, test and practice open the module screen through `ModuleStateHandlingActivity.launcher.start(...)`, passing `requireContext()`, a type label such as "Notes", "Quiz", "Test" or "Practice", a module id and further arguments. The deprecated view-model call also appears in `SelvoLiaStudyPlanFragment`, `SelvoLiaAnnouncementFragment`, `CourseSearchSectionFragment` and `NextActivitiesScheduleDialogFragment`, and the launcher call in `CourseSearchSectionFragment`. That dialog also reaches `PdfDownloadState` through `pdfDownloader` for its storage-permission messages.

`ViewModelProviders.of(owner)` and `ViewModelProviders.of(owner, factory)` map directly onto the `ViewModelProvider(owner)` and `ViewModelProvider(owner, factory)` constructors. The owner passed stays the same: `requireActivity()` where the model is shared, `this` where it belongs to the dialog. The factory stays the same too. So the swap keeps every scope as it is. This matters in the dialog, where `CourseViewModel` is scoped to the activity, so a `courseId` passed to its factory has no effect once the model exists. That behaviour is unchanged. I keep `.get(X::class.java)` rather than moving to the `by activityViewModels()` delegates. The delegates would mean adding a fragment-ktx dependency and changing how the fields are declared, which is a wider change than removing a deprecated call.

For the launcher calls, the lines here only change the call target, from `ModuleStateHandlingActivity.launcher.start` to `ModuleStateHandlingActivity.start`, and from `PdfDownloadState.pdfDownloader.*` to `PdfDownloadState.*`. Every argument list stays as it is. That includes the `!!` on `moduleId` in the quiz and test branches and the nullable `secondCourseId` in the search fragment's quiz branch. I am not fixing those here. Whether `start`, `showStoragePermissionDenied` and `showPermissionDeniedDialog` can be called directly on those types depends on other files in the same change set, so I need to confirm their signatures match what these calls pass. The search fragment uses named arguments, so its parameter names (`context`, `selectedType`, `entityId`, `categoryId`) must still exist on the direct entry point.

When I replace the import, `AboutCourseFragment`, `SelvoLiaStudyPlanFragment` and `CourseSearchSectionFragment` already import `androidx.lifecycle.ViewModelProvider`. Rewriting the old import line leaves the same import twice. It is redundant and worth checking against the compiler's handling of duplicate imports. I should also search the remaining files for any leftover `ViewModelProviders` or `.launcher.` call sites so the cleanup is complete.

A test should check that fragments sharing an activity still get the same `SelvoLiaViewModel` instance, and that dialog-scoped models are still separate per dialog. A launch test for each click branch should check that the started intent carries the same type label, module id and source values as before. One example is the quiz branch that passes "from_video_activity" as its source. The permission callbacks should still show the same dialogs.